When the learning lab web service cannot be reached, the app gives the user no sign of it. Checking a solution may crash or report a wrong verdict. Fetching a new problem goes on with whatever values are already there. Login says "failed", as if the credentials were wrong. Users should be told plainly that the service is unreachable, and the calculation screen should keep working on its own.

The online paths in Calculation wait on a Future for up to 8000 ms. If that wait throws an ExecutionException, InterruptedException or TimeoutException, the code only prints the stack trace and writes a log line. In the solution check, receivedResult is then not reassigned, yet the method still returns receivedResult.getsolutionCheck(). That reads a field that is probably null, or left over from an earlier problem, so it can throw or give an unrelated verdict. In getProblem, the same failure falls through to setNumbersAndSignOnlineMode() even though no new problem arrived. The login screen reports login_failed, which points the user at their credentials instead of the network.

My fix is to return early from each catch and show a long Toast through class_ with one shared message saying the learning lab is unreachable. The solution check falls back to the locally computed solution_is_right. The user still gets a verdict, which seems better than blocking them or inventing one. In getProblem, returning leaves the screen as it is, and the next call simply tries again. The login screen needs the same string in place of login_failed, so the resource has to be added to the string files. The blocking 8000 ms wait itself stays as it is. A test should force each future to time out and check three things: the toast appears, the local verdict is returned, and setNumbersAndSignOnlineMode is not called.